Sprites reach game layers by bare numbers such as 4 and 6, and they reach the map and the player through repeated casts. This makes collision and spawning code hard to read and easy to break. Layer access should use named constants, and the map and player should be used directly without casts.

In BrickMoveUpDown.update the brick moves by vy, calls crashMoveY, and then scans gv.getLayer(6) for other sprites to crash into. It then scans gv.getLayer(4) for anything that is not a PlayerDie. The bounce check reads ((MapGame) gv.map).h. The numbers 6 and 4 mean "enemies" and "player" only by convention. The same magic indices turn up in BrickMove, Player, Weapon (layer 5), Boss01 and Tnt, so a wrong digit would fail quietly. The casts are probably needed today only because gv.map and gv.player are declared with broader types.

I am replacing the indices with GameView.ENEMIES, PLAYER and WEAPON, and reading gv.map.h directly. For the cast-free access to compile, GameView has to declare those constants and give map and player their concrete types. That field retyping, and any other place that casts or uses raw layer numbers, still needs a look. A test should check that each constant equals the index it replaces, so that layer membership and the reversal when y < 0 or y > map height behave as before.